The test backend harness leaks state from one test into the next: preferences opened by an earlier test's app are reused by later ones. The user sync request it sends also lacks the user code. Tests need isolated, realistic setup so they pass regardless of run order.

TestBackend.start() installs immediate schedulers and points APIFactory at a local URL, but it leaves SPUitl alone. SPUitl caches the preferences it first opens in the static field sp, so once one test touches it, every later test reads and writes the first test's app preferences instead of its own. Clearing SPUitl.sp at the very start of start() makes the next access open the current app's preferences. I could add a reset method to SPUitl, but assigning the field directly is enough for the harness and keeps production code as it is.

In the login helper, the sync map holds only phone, while App.userCode has already been read from the local user and is passed as a separate argument to userSynchronize. The encoded parameters probably should carry userCode too, so I add it alongside phone. A test should check that two tests run in sequence see separate preferences and that the sync payload includes userCode.